The map screen and many other composables resolve string resources through a helper in `app.fonts` named `h_2`. That is a font package, so the name and location are misleading. String lookups should go through the standard Compose string-resource entry point, so readers can tell what the call does.

When no POI name is present, NavigationMapScreen gets its fallback title by calling `h_2.d(R.string.map_title, $composer2, 0)`. That helper is imported from `app.fonts.h_2`, and the same import and call pattern appears across many composables: app action buttons, the drawing screen, boolean text, QR reader icons, and others. The signature takes a resource id, a composer and a flags int and returns a String, which is what Compose's `stringResource` does. Keeping it under a fonts package with an opaque name hides that.

I'll swap the import for `androidx.compose.ui.res.StringResources_androidKt` and call `StringResources_androidKt.d` with the same arguments. The composer group keys (`-79014489`, `-79015078`) and the null check stay exactly as they are. The change does not have to land in every file that imports `app.fonts.h_2` at the same time, since the build still works wherever the old helper is referenced. Whether `app.fonts.h_2` can then be deleted still needs a check. A test should pin that a null POI name still produces the `map_title` string.